In the VOD grid screen, the same "scroll the grid to an item, then focus it once it is laid out" logic is copy-pasted in several places: after the error dialog is dismissed, when a clip finishes, and when the player state is reset. Each copy picks either the replayed item or the selected item. This repetition makes it easy for one path to drift from the others. I want this behaviour defined once, so every path returns focus the same way, with no visible change for users. Related empty lifecycle overrides in sibling fragments can be dropped too.

Right now `VodFragment` repeats the same two-step sequence six times. It calls `binding.recyclerView.scrollToPosition(...)`, then posts a runnable that calls `layoutManager.findViewByPosition(...).requestFocus()`. The target is either `nextIndex - 1` while replaying or `selectedIndex` otherwise. The explanation for why the post is needed (the grid only holds views for visible rows) lives in a comment at just one of those sites. The other sites carry the pattern without it.

I'll pull this into one private method that takes the position, scrolls to it, and posts the focus request. Each call site keeps its own choice of index, so the replay-versus-selected branching stays where it is. That includes the case in the error dialog handler where the replay branch sits inside an extra condition. I'll move the explanatory comment onto the method. I'm not folding the `isReplaying` choice into the helper as well. That would fit the later two sites, but the dialog handler branches differently, and a plain position argument keeps the helper honest about what it does.

There is one subtle difference to keep in mind. The current lambdas read `nextIndex` and `selectedIndex` when the posted runnable runs, not when it is posted. With the helper, the position is computed at call time and captured as a local value. The focus target then always matches the scroll target, even if those fields change before the next frame. I think that is the intended behaviour, but it is worth checking whether anything updates those indices in that window. The helper keeps the existing unguarded use of `findViewByPosition`. Whether that can return null after the scroll is a separate question that probably deserves its own look.

Alongside this, `OnAirFragment` has an `onCreate` override that only calls super. I'll remove it as part of the same tidy-up. A test should confirm that after an error dialog, at the end of a clip, and after a player reset, focus lands on the item at `nextIndex - 1` when replaying and at `selectedIndex` otherwise. It should also cover the case where that row starts off-screen.